Message-formatting helpers are scattered across several `MessageFormat` classes in different packages (`util`, `strings`, `app.format`). Each class names its error-appending method differently, so logging code is inconsistent. We want one shared `MessageFormat` in `format`, with one error-appending method name that every caller uses.

This init adapter imports `util.MessageFormat` and calls `describeError(e, builder)` twice: once when reading the ubix SDK version fails, and once when SDK initialization throws. Elsewhere the same job goes by other names. The app class uses `strings.MessageFormat.appendException`, and the ads classes import `app.format.MessageFormat`. Keeping several near-duplicate helpers lets them drift apart, so I'm pointing every caller at `format.MessageFormat`. Its method is `appendError`, which matches what it does: it takes a `StringBuilder` prefix and appends the exception to it.

Here I only swap the import and rename the two calls. The prefix strings and the `NLog.e(TAG, …)` usage stay as they are. I still need to check that the new `appendError` formats a null-message exception the same way `describeError` did, since the native adapter logs with it too. The remaining callers of the old classes must move over too before those classes are removed. A small test should pin the output for an exception with a message and one without.